The online mode scene is hard to read and maintain. Its fields have one- and two-letter names (`d` for the game data, `im` for the input multiplexer). Some callback parameters are called `arg0` and `arg1`. The connect sound is played by the bare number 8. The `pluginMessage` override uses parameter names that differ from every other scene.

I want the scene to read clearly, with descriptive names and a named sound instead of the magic number. Its naming should match the sibling scenes being tidied the same way. Behaviour must not change at all.

Right now `OnlineModeScene` keeps the game data in a field `d` and its input multiplexer in a package-private field `im`. The data is used in `dispose` and in the BACK branch of `keyDown` to call `saveData`. The multiplexer is used throughout: the constructor adds the scene itself first, then the two mode buttons, then `buttonBack`. `InvitationPopup` receives it, `getMultiplexer` returns it, and `activateButtons`/`deactivateButtons` add and remove the buttons in `arrButtons`. The code works. The short names just force a reader to keep a mental glossary, especially since `im` appears in the calls that set up the processor ordering those comments explain.

The scene also has callback signatures with meaningless names. The `startGame(int arg0)` callback never uses its argument, and `mouseMoved(int arg0, int arg1)` likewise. Both read better as what they carry: the number of players and the screen coordinates, matching libGDX's own `screenX`/`screenY` convention. `pluginMessage(String iabStatus, String message)` is worse than opaque, because other scenes name the same pair `(name, data)` or `(Caller, Message)`. Here the second parameter is called `message`, while elsewhere `Message` sits in the second slot too. That invites confusion about which argument is which. I'll settle on `(message, value)` everywhere. Java doesn't require override parameter names to match, so this is purely for consistency and costs nothing at runtime.

The magic number is the one thing that touches more than this file. `SoundManager.SoundFile.play(8)` in `startGame` plays the connect sound, and `PreloaderScene` plays the same `8` when an accepted invitation starts an online game. I'd rather give the index a name on `SoundManager` than leave a comment next to each call. A constant keeps both call sites in sync, and the same treatment fits the settings click sound played as `4`. The constant must hold exactly the value used today, or the wrong sound plays. `play` keeps taking an int, so nothing else about it changes.

I'm choosing a straight rename over something broader, such as moving the multiplexer into the `Scene` base class. The constructors differ in ordering on purpose. This scene adds itself first so `keyDown` sees BACK and Q before any button. `PreBluetoothGame` adds itself last. Folding that into a shared helper would risk silently changing which processor answers first, and this work is meant to be behaviour-neutral. So each scene keeps its own field, just with a readable name, and the comments about ordering stay as they are.

The main risk is the package-private `im`. Another class in the same package might read it directly, and a rename would break compilation there. I need to search the project for `.im` on this scene before finishing. `getMultiplexer` is the intended accessor and keeps its name. The same check applies to `PreBluetoothGame`, which gets the identical renames. The sibling scenes also carry dead locals in `touchDown`, `touchUp` and `touchDragged` that compute coordinates and discard them. Those belong in this same cleanup.

There is no logic to test beyond "nothing moved." A check should pin down a few things. The sound played on `startGame` is still the same index as before. `getMultiplexer` returns the same instance given to `Gdx.input` and to `InvitationPopup`. The scene remains the first processor, so BACK closes an open invitation popup and re-activates the buttons. A deactivate/activate round trip still appends the buttons after `buttonBack`.